The NFC selection dialog is built on the shared scan-events base class, so it carries that base's scanning behaviour even though it only needs to show itself and let the user choose an option. It should be a plain dialog, like the NFC approve dialog, so it stops depending on the scanning base.

Right now NfcSelectionDialog extends ScanEvents. It is a Hilt entry point, and its newInstance puts the card type into arguments under CARD_TYPE_KEY. Because of ScanEvents it probably picks up scanning lifecycle hooks or abstract members that a selection dialog has no use for. The matching approve dialog is moving from BaseDialogFragment to the androidx DialogFragment, so I am doing the same here and extending androidx DialogFragment directly. I am not looking for a slimmer shared base. Both NFC dialogs only show UI and pass back a choice, and the plain class is enough for that.

Overrides that belonged to ScanEvents will no longer compile, and calls to its helpers will break. I still need to check which of those the class relies on. I also need to check whether any caller casts this dialog to ScanEvents or depends on scan callbacks it used to forward. A test should check that newInstance still stores the card type. It should also check that the dialog displays and dismisses when the user picks an option.